The clickable list components don't agree with the shared component base they extend. They still override onCreateViewHolder and onBindViewHolder and call bindAction, which don't match the base class's current hook and click-binding names. Template4Component and its sibling templates need to line up with the base so they compile and card and header taps keep opening their actions.

Template4Component overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, Object). It inflates ui_widget_template4, fills the title, and rebuilds one card view per entry in data.cards. Each card is bound with bindAction(view, action, -1), and after the loop the header is bound with bindAction(holder.header, data.action, -1). The base class now exposes createViewHolder, bindViewHolder and bindUrl, and the @Override annotations mean these methods must match it exactly. Renaming one component at a time won't work, so TopicComponent, Template3 and 5 and TopicPlanTypeCategoryComponent get the same renames together, and Template1 and 2 move from bindItemClick to bindUrl. A few helper calls in sibling files also move, such as setSizedText to setChangeTextSize and inflate3 to inflate. Template5's image loading moves from UrlUtils.parse to Uri.parse with setImageURI.

I'm keeping the behaviour the same. That means the same layout, the same per-card and header targets, the same -1 argument, and the header still bound after the cards. A test should check that tapping a card opens that card's action and tapping the header opens data.action, including after a recycled row is rebound.